Injection points across the codebase are marked with an unclear local annotation, `startForeground`, instead of the standard inject annotation. The `encryptor` field in `PayAtShopScanQrCodeFragment` is one of them. These sites should use the standard annotation so the dependency-injection tooling recognises them reliably and readers can see what they are.

Today `PayAtShopScanQrCodeFragment` imports `o.startForeground` and puts it on the public `encryptor` field of type `access$ConversationListCellPreview`. The same annotation appears on constructors in many other classes, such as `UserSessionLoader`, `AboutUsViewModel` and `NavigationEventsDelegate`. Its name says nothing about injection, and whether the DI processor treats it as an injection marker is unclear to me. The fix is to use `javax.inject.Inject` wherever `startForeground` is used that way. I am not adding an alias or keeping the old type, because a standard annotation is what the injection tooling is built to read.

In this file I swap the import and the field annotation in place and leave the field's name and type alone. The change has to cover every site at once: Java fields, Java constructors and Kotlin primary constructors. Some files never imported `o.startForeground` because they share its package, so those need the new import added. After that I still need to check whether `startForeground` has any uses left. A useful test is to build the DI graph and confirm that `encryptor` gets populated when the fragment is injected.